The adapters that build tiles and ad rows look up their root container and cover image through the Material library's resource IDs (com.google.android.material.R.id.layout and .image), not the app's own IDs. That ties the item layouts to IDs that happen to exist in a third-party library. If those IDs ever differ or go away, tiles may not get sized or may show no image. The lookups should resolve against the app's own resources, across every adapter that does this.

In MixedPaintAdapter.onCreateViewHolder, all three view types inflate an app layout: adapter_main, adapter_native_ads and adapter_sub_gif. Each one then calls findViewById(com.google.android.material.R.id.layout) and sets LayoutParams on the result. The tile uses half the screen width less 24dp, the ad row is match_parent by wrap_content, and the banner is 80dp high. The view holder takes its image the same way through the Material R, while type and newItem already come from the app's R. This probably works today only because merged resources give both R classes the same integer for a shared name. That makes a fragile coupling, and a null layout here would crash when setLayoutParams is called. The correct reference is the app's R.id.layout and R.id.image, and that is what the neighbouring lookups already use.

I want to change the reference, not move the IDs into a shared constant or look the views up another way. The layouts probably declare @+id/layout and @+id/image, so using R.id keeps things simple. The same pattern appears in FavoriteAdapter, PaintGridAdapter, PhotoGridAdapter, TopTenAdapter, FavCategoryAdapter, ThemeListAdapter and ArtListAdapter, so I'll fix them all together. I still need to check that each layout really declares both IDs. A good test inflates each view type and checks that the layout and image lookups return non-null views with the expected LayoutParams.